The flash-sale ("panic buy") countdowns on the home page show the wrong time. Today they show the length of the sale window (end minus start) instead of the time actually left until the sale ends. So a sale that started an hour ago still shows its full duration. Also, when a single-tab section is in its pre-start or starting-soon state, the countdown is hidden entirely. Users should see a countdown to the end time, measured from the server's current time, in all these states and in both single- and multi-tab layouts.

Right now showSingleCountDown and showMultiCountDown pass ObjectEquality.diffMillis(endTTime * 1000, startTTime * 1000) to the countdown views. That is only the window's length, fixed no matter when the user looks. The countdown should instead run from "now" to endTime. Now must mean server time, not device time, since startTime comes from the server and device clocks can drift. So I convert the start stamp with ObjectEquality.serverTime and take the difference from endTime against that. It is tempting to use System.currentTimeMillis directly, but the device clock is exactly what I must not trust. How serverTime derives the offset from the given stamp still needs a careful look.

In the single-tab path, onPreStart currently calls hideSingleCountDown and onStartingSoon sets mSingleCountDownView to GONE. Both should call showSingleCountDown(item.endTime, item.startTime) instead, so the user sees the timer before the sale too. The adapter's per-item countdown is still cleared and statusText is still set from linkUrl, as before.

HomePanicBuyView2 has the same arithmetic in its showSingleCountDown and in the multi-tab showMultiCountDown call, so it needs the same fix. Its guard that hides a zero or negative duration still matters, because an already-passed endTime now gives a negative value. I should check how this view's countdown widgets handle a negative value. A test should pin down that with startTime earlier than server now, the countdown starts at roughly endTime minus server now, not endTime minus startTime. It should also check that the single countdown stays visible in the pre-start and starting-soon callbacks.